The hwmca framework classes that com.ibm.hsc.ccfw.mom depends on (ClassLogInfo, ClassId, PersistentData, UserSettings, User, UserRole) now live under com.ibm.hwmca.fw. Their old common and server packages are gone. This source no longer compiles against the current framework and needs to build again.

This class imports six hwmca types. Four come from com.ibm.hwmca.common (log.ClassLogInfo, managed.ClassId, persist.PersistentData, settings.user.UserSettings). Two come from com.ibm.hwmca.server.managed (User, UserRole). Those packages have moved under com.ibm.hwmca.fw, so the build breaks here and in every sibling that uses the old paths. For the common ones I keep the subpackage and only swap the prefix. The server.managed types go into fw.managed next to ClassId. I am not adding a compatibility shim or re-exporting the old packages, because that would leave two homes for the same classes. The class bodies should need no changes if the types kept their names and APIs. That is worth a quick look, especially UserSettings and PersistentData.

Many other files need the same edit: the other mom classes, the hscmgt launchers, and the sfp databeans. A couple of them imported ClassLogInfo and Trace straight from com.ibm.hwmca.common, and those map to com.ibm.hwmca.fw. ObjectId also gains a getClassId accessor alongside this work. After the rename, I search for any remaining com.ibm.hwmca.common and com.ibm.hwmca.server references, including reflective or string-based class names. A compile of the whole tree is the real test. A smoke test that loads these mom classes would catch anything missed.